The loops in TaskUtils that scan storage volumes and downloaded task files are hard to read. Each one copies the array into a second local, caches its length, and indexes by hand, all on a single crowded line. They should read as plain iteration over the elements, with behavior unchanged.

In the task scan, the volumes returned by getVolumeList() are walked by copying the array into volumeArray, storing its length in volumeCount, and indexing with volumeIndex. The files from listQviFiles() are walked the same way with fileArray, fileCount and fileIndex. The copies and counters add nothing: no loop body uses the index, and both arrays are already null-checked before the loop. An enhanced for over volumes and files gives the same order and the same elements, and it declares each element variable in the loop header.

Behavior should not change. A null volume entry is still skipped by the existing check inside the body. An empty array still runs no iterations. I'm also tidying the matching loops in the JSON parser and StreamMatcher, where the Iterator import and the hoisted Vid variable go away. There is no new logic to test, so the existing tests should still pass. A task scan over a volume that holds several .qvi files should still produce one record per file, keyed by file name.